The live channel list sets the favourite icon's visibility using the raw numbers 8 and 0, and a comment explains what they mean. The same kind of magic numbers appear in several dialogs and activities. These calls should read as named visibility states, so the code explains itself and nobody can mistype a value.

Right now, when binding a row in LiveChannelItemAdapter, the code picks visibility 8 when the channel is not a favourite and 0 when it is. It then passes that value to VisibilitySetter.setVisibility for the favourite icon. A two-line comment is all that says 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead and cut the comment down to the part about behaviour, which is that the icon takes no space unless the channel is a favourite. The values are the same, so rendering does not change.

The same cleanup applies to the channel dialog icon, the SeekBarDialog preview layout and its key codes, GroupConfigDialog and LiveChannelRunnable. Those files need an android.view.View import where they don't already have one. This file probably has View imported already, but I should confirm it compiles. No new behaviour needs a test. A render check that a non-favourite row hides the icon and a favourite row shows it is enough.